The game-over test seeds the leaderboard by writing two players straight into Firestore before it plays, so it checks ranking against data the test planted rather than the leaderboard the app actually starts with. Have the test start from the leaderboard as the backing service holds it at app start (empty), and confirm that a qualifying score is saved and appears in the game-over dialog's list.

Today aFullBoardEndsTheGameAndAQualifyingScoreJoinsTheLeaderboard calls Firebase.firestore to set the top-player document to Ann (500) and Bob (10) before filling the board. After game over it reads through FirebaseData and expects Ann, Tester and Bob in that order, with Tester's entry in the middle. That setup bypasses the app and probably no longer matches how the tests provide the service, which holds the leaderboard from the app's start. Other tests already move in that direction: StartTest now serves its stubs from a local server, and waitFor has moved into TestSupport. So I drop the seeding and the Firebase and firestore imports rather than keep writing through the SDK from inside a test.

With an empty starting board, Tester's score of 50 must still qualify. After board.read and idle(100), userList should be exactly one map: name Tester, score 50L, country Brazil. The score is a Long because it comes back from the read. Ordering is no longer checked, so I also assert the dialog's recyclerView adapter has one item, proving the dialog shows what was saved. The rest of the test stays as it is, including the GameDatabase highScore check and tapping btnTryAgain to start PlayActivity again. A short comment states why the list starts empty.